When the system recreates the GST fragment, for example after process death or a configuration change, finishing the GST flow crashes because the completion listener was never set again. The flow should still report completion to whichever host screen implements the interaction callback.

Right now the factory stores the listener only in a field. The arguments bundle holds the partial lead details but not the listener, so a fragment that the system rebuilds through its no-arg constructor has `listener` uninitialised. `onAction` calls `listener.onGstFlowCompleted` directly, and on a recreated instance that throws. The comment in the factory already describes this. Putting the listener into the bundle isn't an option because it's an interface reference, not parcelable state.

So in `onAction` I'll use the field when `::listener.isInitialized`. Otherwise I'll look for an `IGstFragmentInteraction` on `parentFragment` first, then on `activity`, and call it through a safe call. If neither host implements it, completion is silently dropped instead of crashing. That's acceptable, but the hosts probably need a check that they implement the interface. The factory comment needs updating too. A test should recreate the fragment without calling the factory and assert that the parent's or the activity's `onGstFlowCompleted` receives `currentStateKey` and `leadModel`.